In the clock-in list, when a load-more request comes back empty or fails, the list gets stuck. The page counter has already moved forward, so the next load-more skips the page that failed. Later scrolls should retry the same page so no records are lost.

The presenter tracks `lastLoadPage` and computes `page` for each request. Judging by the rollback I need, `lastLoadPage` is probably already set to the new page before the request finishes. On success the list goes to `clockInView.loadSuccess`. If the content is empty, or the error callback `(status, message)` fires, the view gets `loadFail` instead of `loadSuccess`, and the counter stays at the page that produced nothing. The next load-more then asks for the page after it. I still need to check where `lastLoadPage` is advanced to confirm this.

The smallest fix is to set `lastLoadPage = page - 1` in both the empty branch and the error callback, and only when `!isRefresh`. A refresh probably resets paging itself and should not be touched. Waiting to advance the counter until success would mean restructuring how `page` is derived, which is more invasive. A test should pin down that after a failed or empty load-more, the next load-more requests the same page again.